Some test Javadoc still points to internal job labels such as "J13", which mean nothing to a reader. One field comment in the cache service test also misdescribes what the `started` list holds. The comments should say what each test covers and what the list records, so the tests read correctly.

The class Javadoc of AudioCacheServiceTest opens with "J13:", a tracking label that explains nothing. The `started` field is documented as holding intents "for classes outside this job (the autoplay intent)". That leans on the same job framing, and it may well be inaccurate. The field is probably filled with every intent the host is handed to start, and a test counts the autoplay intent among them. I should confirm that in the host shim before I reword it. The same cleanup belongs in TrackInfoTest, where the Javadoc and the section dividers use "J8" and "J9".

This is comment-only, so behaviour and tests stay as they are. I drop the job label and let the Javadoc start with "The cache service…". I reword the field comment to say it holds every intent, in order, and that a test counts the autoplay one. I am not renaming the field, because the tests use it. Nothing new needs to be pinned by a test. I only need the suite to still compile.